The partial matcher misses a highlight term when it begins on the very character that broke an earlier, incomplete match. For example, a term can go unhighlighted when it follows a partial prefix of another term. After a failed partial match, such terms should still be found.

Right now the loop in PartialMatcher records matchStartIndex before calling matchCharacter. When that character fails, the loop resets currentNode to rootNode and clears matchedCharacters. The iterator, however, has already moved past the failing character. That character is never tried against the root, so a term starting there is lost. This is a false negative in highlighting.

The fix is to rewind. When a mismatch happens, I reset charIterator to currentWord.listIterator(matchStartIndex) so the same character is fed again, this time from the root. That only makes sense if the failed attempt did not already start at the root. Otherwise retrying would loop forever on a character no term starts with. So I capture startedAtRoot before matching and only rewind when it is false. I assume the rest of the loop works the same after the iterator is swapped, but it probably needs a check.

Tests should pin down three things: a term starting on the breaking character is found, a character that matches nothing at the root does not hang, and matches that already work stay unchanged.